The vehicle picker screen receives its vehicle-booking and payment presenters as raw providers, so every lookup can build a fresh presenter. The screen should get one presenter of whichever kind its extras call for, build it only when first needed, and reuse it afterwards.

Today the injector for VehiclePickerScreen passes the vehiclePresenterProvider and paymentPresenterProvider straight onto the screen's fields. A javax.inject Provider can create a new instance on each get() unless the binding is scoped. If the screen calls get() more than once, for example in different lifecycle callbacks, it could end up with two presenters holding separate state. I want the deferred creation kept, because only one of the two presenters is ever wanted, but I want it memoised.

Wrapping each provider with DoubleCheck.lazy gives exactly that. The first get() builds the presenter and later calls return the same object. The presenter that is never asked for is still never built. The screen's field types have to change from Provider to dagger.Lazy, and its import changes with them. I'm keeping the field names to limit churn. Any other code that assigns these fields, such as tests handing in fakes, probably needs a look. A test should check that repeated get() calls return the same instance, and that the presenter the extras don't call for is never built.